On the KS-BASH-C3 basketball shot clock, closing the scoreboard should leave both shot clock displays blank. A 10 ms tick that is already queued when the board closes can still send a live frame after the blank one, so the clock may keep showing a time after close. The last frame the console receives must be the blank one.

The device's timer posts a message to the handler every 10 ms, and handleMessage rebuilds the shot clock buffer and sends a frame when it has changed. The close path probably blanks the displays and clears mTimer. But messages already queued on the main looper still run afterwards, and handleMessage does not check whether the timer is still active. So a stale tick sends a live frame that overwrites the blank one. I make handleMessage return early when mTimer is null. That drops any message queued before the close, and I don't need to track each queued message and remove it. Cancelling the Timer alone does not help, because the message has already been posted.

Since close nulls the timer, reopening creates a new Timer. That Timer needs its own TimerTask, because a cancelled Task cannot be scheduled again. So I create the task inside the mTimer == null branch. The test opens the board, waits for the first forward-data frame, and sleeps 100 ms while the main looper is not run, so ticks pile up. It then closes the board and checks that the last frame's payload, bytes 7 to 19, is the blank pattern with both displays at 0xFF.